The result classes that read menu lists through Gson cast each adapter's output to ArrayList, either as an unchecked generic cast or as a raw one. To hide the warnings they carry @SuppressWarnings("unchecked") and comments apologizing for the cast. The list types should come straight from the type tokens, with no casts, suppressions or apology comments.

In FoodResult.read, case 174 gets the adapter for a new FoodDataListToken, reads the list, then casts it to ArrayList<FoodData>. The whole method carries @SuppressWarnings("unchecked") just for that cast. The cast is there because the adapter's static type was probably too loose to match the field. If FoodDataListToken and its siblings are declared with the exact ArrayList element type, getAdapter returns a properly typed adapter and read gives back the right type directly. I still need to check each token's declaration to confirm that.

Dropping the cast is better than narrowing the suppression. It removes a warning we were hiding rather than moving it. The same edit applies in DrinksResult, both category results, EReceiptListResult, the reward, credit-card and register-option results, and CustomerInfoResult. The stale comments about the cast go too. The null branch and the last-key-wins behavior stay as they are.

A test should read a JSON object with a 174 array and with a null 174. It should check the typed elements and that the reader stays aligned for the following key.